The profile screen's section switch map still refers to ProfileSection from app.core.ui.profile.presenter. That enum has been superseded by ProfileTab in app.di.usecase, so the lookup table no longer matches the type the profile view switches on. It needs to follow the new enum so ACTIVITY and PLAYLISTS keep routing to the right cases.

ProfileSectionSwitchMap holds an int array sized by the enum's values() length. It sets ACTIVITY's ordinal slot to 1 and PLAYLISTS's to 2, and every other constant stays 0, which matches no case label. Because it imports and indexes by ProfileSection, it falls out of step once callers switch over ProfileTab. Ordinals from one enum used against a table built from another can pick the wrong case or run past the array's end. The same kind of retargeting is happening in the other switch-map classes: QueueSourceType to MetadataSourceType, TileShape to ContentCardStyle, and the LoginFacade and AccountFacade status enums.

I'll change the import to app.di.usecase.ProfileTab and use it for the array size, the ordinal lookups and the comments. I'll keep the field name $SwitchMap$app$core$ui$profile$presenter$ProfileSection as it is, because the switch sites probably read that exact field. Renaming it would mean editing every caller as well, and the other maps keep their old field names too. I still need to check that ProfileTab defines ACTIVITY and PLAYLISTS. A test should check that those two map to 1 and 2 and that every other ProfileTab ordinal reads 0.